Widget providers such as the culture recommended-book widget return hard-coded integers like 71 from getItemViewType. These numbers are easy to collide or mistype, and hard to trace back to their widget. Each provider's view type should come from one shared, named definition so the mapping stays readable and consistent across the adapter.

Right now WidgetCultureRecommendBookProvider.getItemViewType returns the literal 71, and the culture calendar provider returns 73. A multi-type adapter probably uses these values to pick a provider, so two widgets returning the same number would clash without any warning. Bare numbers also make it impossible to see which value belongs to which widget without opening every provider. I'll reference a named constant in CommonNewsType, TYPE_WIDGET_BOOK, and add the import from com.belbevik.core.common.adapter. I won't put a private constant in each provider, because that still scatters the values and does not prevent duplicates.

The constant has to keep the same integer, 71, since anything that produces or matches this type probably depends on the number itself. Renumbering it would need its own review. The calendar provider gets the same treatment with TYPE_WIDGET_CULTURE_CALENDAR. Other widget providers with literal values still need a look. A test should assert that each provider returns its expected constant and that the values are distinct.